The lite save-address screen no longer builds now that the contact model and the device-contacts helper have changed alongside it. Saving an address to a device contact and searching contacts should work as before: device entries take priority over stored duplicates, and new people are flagged as in the address book.

Right now the search builds its list by calling fetchContactsFromDevice() and then apply { addAll(...) } with the stored people from contactBook().getPeoples(). That only works if the device fetch hands back a mutable list, and probably it now returns a read-only List, so addAll no longer resolves. Separately, when a device contact is picked and no stored person exists, I create a People and set inAddressBook = true, but that flag is now exposed as isInAddressBook, the same rename the other save-address view model gets for People and Company. The fix is to copy the device result with toMutableList() before appending. I could concatenate with plus instead, but keeping apply on a mutable copy matches how the analytics view models handle their now read-only lists.

Order matters for distinctBy: the device entries must stay first so a same-named stored person is dropped, and the copy preserves that. A test should pin that an empty query returns everyone, matching ignores case on the name or any address, a duplicate name keeps the device entry, and a newly saved person comes out flagged as in the address book.